The subscription-verification job no longer compiles. The pricing models and the API error helper now live in new packages, and the shared error-handling guard has renamed its code, error and message fields. Please move this job to the new locations and names without changing how it decides on error toasts, so purchase verification keeps building and behaving as before.

Right now VerifyCalculateSubscriptionJob imports ApiError from apierror and PriceQuote and PriceRequest from price. The PriceQuote and PriceRequest models now sit in app.pricing, and ApiError is in app.api.error. Its showErrorToast override also reads code, error and message, which probably come from the guard base class. Those fields now appear to be errorResId, throwable and errorMessage, the same names GetCalculateLinkJob is moving to. The fix is mechanical. I update the three imports and rename each field use. I don't keep old aliases or wrappers, because the sibling job moves straight to the new names and two naming schemes would only confuse people.

The logic itself stays the same. For 5063, if the throwable is an ApiException with a non-empty errors list, the message becomes the INVALID_FIELDS string plus the field names joined with ", ". A toast is then requested only if a message remains. For 5062 it also depends on the message not being empty, and any other code returns false. It is odd that errorResId is compared against server codes like 5063, but I keep the comparison as it is. A test should cover four cases: 5063 with field errors, which gives the composed text; 5063 without them, which keeps the existing message; 5062 with an empty and a non-empty message; and another code, which returns false. Any other users of the old packages still need a look.